The reader's gesture listener still refers to the old field names on the reader: settingsView, menuView and voicePanel. The reader's view fields have been renamed to displaySettingView, popupMenu and ttsController, and the touch filter and menu listener are being moved to those names too. Until this listener follows, the reader code is inconsistent and probably does not compile. Single-tap handling should behave exactly as before, now going through the renamed fields.

Today onSingleTapUp first checks whether the settings view is shown. If it is, the tap goes only to that view, onTap runs on a hit, and the tap is reported as unhandled. Otherwise, when the page-flip widget is idle, the menu is locked, the chapter list is not showing and the tap falls inside contentRect, one of two things happens. If voice reading is active (voiceEnabled, not voicePaused, not voiceLocked) and the voice panel exists, the tap shows the panel if it is hidden and calls refreshLayout. Otherwise a visible voice panel returns the tap unhandled, and if the panel is not visible the menu is toggled. The cause is purely naming: the reader now exposes displaySettingView, popupMenu and ttsController, so each reference to settingsView, menuView and voicePanel has to point at its counterpart.

I'm renaming the references one for one and leaving every condition, null check and return path as it is. I'm not reworking the logic while I'm here, because this is a rename and should carry no change in behaviour. The comment's claim that pageFlipWidget, menuView and chapterList are non-null still uses the old menu name, and it's worth updating. I also need to search for any other callers of the old field names. A test should pin down four things: taps on a shown settings view go only to it, a tap during active voice reading shows ttsController without toggling popupMenu, a visible ttsController leaves the tap unhandled, and otherwise popupMenu toggles.